In the camera gallery slider, deleting an archived photo or video has rough edges. A failed delete fails silently, with no message to the user and no log entry. The gallery list is also changed from a background thread before the pager is refreshed. After a video finishes playing, the slide stays on the video surface instead of going back to its thumbnail and play button. Deletes should give clear feedback, and video slides should return to their resting state.

Right now the delete task's background work calls deleteInboxes and swallows any RestServicesException with an empty catch. On a "0" status it removes the item from galleryItemList right there in the background method, and only later does the post-execute step call notifyDataSetChanged. Mutating the adapter's backing list off the main thread while the pager may be reading it is probably asking for an inconsistent state. So I'll move the removal into the post-execute branch that already checks for "0", next to the notify. In the same place, an else branch shows a short Toast using a new string resource for the delete error. I'll log the exception with LLog.e. I'll also start statusString at null instead of "0", so that if a later branch forgets to assign it we don't report a success we never had. The string resource itself still has to be added.

For playback, onCompletion only forwards to toForeSeeOrNotToForesee. I'll hide videoView and show ivPhotoView and ivVideoPlay again so the slide looks as it did before playback. There is also a case where the download finishes but the weak view reference is gone. In that case videoTask is never cleared, which probably blocks a retry, so I'll null it there. Tests should check four things: the list shrinks only on a "0" result, a Toast appears otherwise, the views are restored on completion, and the task is cleared when the view is gone.